The lunar 2x2 calendar widget test checks that the week text is shown whole and that the first "yi" entry appears. Each of these checks may read from a different rendering of the slot than the one later placed in the launcher window. All of them should check one and the same slot view.

Today the test calls `home.view()` for the `Readable.assertWhole` ground, then `home.shown(R.id.week)` and `home.text(R.id.yi_tv1)`. Only after that does it take `root = home.view()` for the launcher activity. `shown` and `text` probably fetch the view again on their own. If so, the week assertion may compare a text view against a root it does not belong to, and the later `assertFirstRowsRead(root)` checks a different view from the one already judged whole.

I will take `root` once, before these checks, and pass it into `home.shown` and the static `HomeScreen.text`. That way the week, "yi" and first-rows checks all use the view that `setContentView` places. Other widget tests, such as RedHeartMatch, CardSentence and CalendarWidgets, move the same way. Any helper that still looks a view up implicitly, such as `home.tap`, probably needs a look later. The test itself should still pin down that the week text is whole within `root` and that `yi_tv1` shows `lunar.getDayYi().get(0)`.